The two static methods in PlayScreen that run each player's updateInteractions are named renderTransformed and renderAll, but they render nothing. The names mislead anyone reading the play-state loop. Rename them so they describe what they actually do.

Right now renderTransformed loops over players and calls updateInteractions for those whose statusNum equals 1000. renderAll does the same for every player whose statusNum is not 1000. Together each player runs its interactions exactly once per frame. Drawing happens separately in playScreen.draw(), which the game-state loop calls after these two methods, so the word "render" is wrong in both names. "Transformed" also doesn't obviously describe the 1000 case. I'm calling it the base form, though that reading of 1000 is my own inference. I'll rename the methods to runBaseFormInteractions and runOtherInteractions and update the Javadoc to say "act" instead of "render".

Merging the two loops into one would change the order: all statusNum 1000 players run before everyone else. So I'm keeping the split and only renaming. The GameState case 7 branch must call the new names in the same order, between update() and draw(). Other callers may exist, so I still need to search for them. No behaviour changes, so compiling the project is the main check. If a test exists, it should pin the order: the 1000 group acts first, and each player acts once.